On the interactive list screen, the collect, like and complaint (吐槽) tabs do not show how many entries each list holds. The server already sends a total with each page. Each tab label should show that total once its list loads, so users can see the counts at a glance.

In CollectListFragment, sendRequest builds a GetCollectRequest and hands it the shared mhandler from AbsListFragment. That handler only feeds the list, so the total that comes back with a page never reaches the activity's collectText. I want to wrap mhandler in a small fragment-local Handler. It forwards every message to mhandler first, so paging and errors behave as before. Then, on the success code 10, it writes GetCollectRequest.count into collectText. I am not moving this into AbsListFragment because each tab has its own request class and its own text view. I am also not having the activity fetch counts separately, because that would cost an extra call. The reply can arrive after the fragment is detached, so the update is guarded by isAdded() before it touches getActivity().

count looks like a static field on the request. I need to confirm it is a string here, because passing an int to setText would be read as a resource id. TuCaoFragment and ClickGoodListFragment need the same wrapper, with tuCaoText and clickText. A test should load a page and check that the tab text equals the total from the reply. It should also check that the list rows still appear, and that a late reply after detach does not crash.